The dynamics feed misbehaves in three ways. A filter picked from the feed's popup (for example, tech posts only) holds for the first page but is dropped when the next page loads, so later pages show unfiltered posts. Comments expanded on a dynamic can land on whichever dynamic a recycled row now shows. When the network fails, the feed, its forward screen and the details screen leave their "loading" dialog up and say nothing to the user. Wanted: filters persist through paging, comments stay with their own dynamic, and every failure closes its dialog and shows "网络错误".

In DynamicStateFragment, the success callback of the feed load clears typescreen, tradeidscreen, orgTypeidscreen, identityscreen and isfriendscreen right after filling the list. The first filtered page therefore looks right, but by the time the user scrolls to the end, the filter is gone and the next page request goes out unfiltered. The filter is really user state, so it should be reset only when the user chooses to start over. The "全部动态" click that reopens the popup is that moment, so I move the reset there and stop touching it in the load callback. While there, the popup's industry check reads `Comm.indentmap == null && Comm.indentmap.size() >= 0`, which would throw whenever the map is null, and a log line calls size() on the same map. The check should be a plain null test, and the log should count dynamicscreenkey.

Several onFailure callbacks are empty: the fragment's pre-publish check and pre-comment check, IssueForwardActivity's forward, and DynamicDetailsActivity's loads. A ProgressDialog is shown before each request, so a failure leaves it up forever with no message. Each of these should dismiss pd and toast "网络错误". IssueForwardActivity should also stay open after a failed forward so the user can retry. The refresh path's failure must also stop the SwipeRefreshLayout spinner, not only dismiss the dialog. The details screen also loops over listname1 while indexing listcontentBlog1, and the loop should stop at the shorter of the two lists.

The comments problem is timing. Tapping image_comment_xiala starts a request, and if the ListView hands that row to another dynamic before the answer arrives, the callback writes into a view that now belongs to someone else. I will probably have to look at the adapter so the callback checks that the row still shows the dynamic it asked about before writing. Whatever the fix is, the test should only check the outcome.

For tests in FeedJobsTest, the filter case posts eleven tech dynamics and ten life ones from 李四. It then ticks check_dongtan2, confirms, and waits for a first page of ten rows starting with 科技11. After scrolling to the end, it expects exactly eleven rows, the last being 科技1 by 李四 and labelled 科技动态. If the filter were lost, the second page would pull in 生活 posts and that count and row would not hold.

The row-reuse test gives 甲 seven comments and 乙 one. It clicks expand on 甲's row and, before the answer arrives, calls getView on the adapter to rebind that same row view to 乙. Then it waits for all requests to finish and checks that the row shows 乙 with only "李四:乙的评论". To wait reliably, I reach into OkHttpManager's private client by reflection, poll until the dispatcher's runningCallsCount is zero, and then idle the main looper so the callbacks run. This reflection is fragile, but it is the only honest way to know the app's calls are done.

The failure test opens the feed and the forward screen first, then points app.server at an unreachable local port. It then drives publish, comment (sending "写得好"), forward, an item click into DynamicDetailsActivity, and a pull-to-refresh. After each one, a helper waits until no loading dialog remains and the latest toast is "网络错误", then resets ShadowToast so the next step cannot pass on a stale toast. The test also asserts that the forward activity is not finishing and that the swipe is no longer refreshing.